In the payment coupon list, each coupon row has a "details" panel that the user can expand. Today the expanded state does not survive a redraw. When the list rebinds because of scrolling, row recycling or a refresh, an open panel can collapse on its own or toggle unexpectedly. A recycled row can also show the wrong state. An opened panel should stay open, with its arrow pointing up, until the user closes it or opens another coupon's details. Separately, `getItem` returns the list size rather than the coupon at that position. It should return the coupon.

Right now `getView` decides the panel's state from `changeIndex` and `isFirst`. For any row other than `changeIndex`, or on the first pass, it collapses the panel with the slide-out animation. For the row equal to `changeIndex`, it toggles based on `holder.ll_hide_desc.getVisibility()`. That reads view state, and views are recycled, so the visibility may belong to whatever row last used that holder. After opening, `changeIndex` is left pointing at the row, so the next bind of that row hits the toggle again and closes it. Only closing resets `changeIndex` to -1. The open state is therefore never stored anywhere that outlives one bind.

I'll keep a separate `openIndex` field in the adapter to remember which row is open. The toggle for the tapped row then checks `openIndex != finalPosition` instead of the view's visibility. Opening sets `openIndex` and clears `changeIndex`, so a tap is consumed once. Closing clears both. In the non-tapped branch, if `changeIndex` is -1 and this row is `openIndex`, I set the arrow up and the panel visible without animating, so scrolling doesn't replay the slide-in. Every other row keeps the existing collapse path. As a result, opening a new row implicitly closes the previous one on its next bind. That matches the single-selection feel the adapter already has.

One thing to check: `selectIndex = changeIndex` is assigned before this logic. Clearing `changeIndex` on open means later binds will set `selectIndex` to -1, as already happens after a close. Whatever reads `selectIndex` needs a look to confirm it doesn't depend on the old value persisting. Another edge case: if the coupon list is replaced or shrinks, `openIndex` could point at a stale or out-of-range position. It is probably worth resetting wherever the data is swapped. I'll also fix `getItem` to return `myCynerixCounponList.get(i)`. Any caller that relied on it returning the size should be checked.

Tests should pin down four things. A row opened and then rebound (notify or scroll) stays open with the up arrow. Tapping it again closes it and it stays closed. Opening a second row collapses the first. `getItem(i)` returns the i-th coupon.